With "resume last channel" turned on, picking a new home style restarts the app, and the restart probably jumps straight into the last live channel. The user should instead land on the new style's home screen, to see the style they just chose.

Changing the home style in settings recreates the activity, and the test already waits for the new activity to reach Screen.HOME. That start probably goes through the same path as a cold start, which honours the resume-last-channel preference. So with the preference on and a saved channel, HOME can show briefly and then give way to the player. The fix has to tell a style-driven recreation apart from a real app start, so that only a real start resumes the channel. Where that start path lives and how it reads the preference still needs a look.

The test turns the option on by opening settings with btn_home_settings and clicking the settings row row_resume_last. It writes a saved channel into pref_last_live_channel_json, then loops through every style. After each recreation it waits for HOME, calls Device.settle(300) and asserts that the screen is still HOME. The settle matters because a delayed resume would only show up after the first HOME check has already passed.